The formatted text field's numeric getters misbehave for some values. When the field's value is null, the getters that return an Integer or an int throw a NullPointerException instead of falling back to null or 0. When the value is an Integer, the double and float getters return 0 instead of the actual number. Callers need both cases to give sensible results without crashing.

The Integer getter and the int getter both call getValue() and then o.toString(). The try block catches only NumberFormatException, so a null value escapes as a NullPointerException. I want null handled the same way as any other value that cannot be parsed. The simplest way to do that is String.valueOf(o). Because o is typed as Object, this resolves to the Object overload, which returns "null". Parsing "null" then throws NumberFormatException, and the existing catch turns it into null or 0. That is less intrusive than adding an explicit null check in each method. I also update the comment so it says null now yields null rather than an exception.

The double and float getters check only for Long and Double. An Integer value therefore falls through to 0. I add an Integer branch to each one, using doubleValue() and floatValue() respectively, and correct the comment about which values give 0. The Long and Double branches stay unchanged.

Tests should check three things. A null value gives null from the Integer getter and 0 from the int getter, with no exception. An Integer value such as 7 gives 7.0 from both the double and float getters. Long and Double values still convert as they do now.